The Facebook share bridge has gathered some clutter. The share dialog variable is typed against an internal Facebook SDK base class instead of the public `ShareDialog`. The share result type is written out with its full package name at each use. `canShare()` calls the photo-content check twice and throws away the first answer. `handleShareResult` copies its argument into an extra local before posting to the GL thread, and the Twitter receiver does the same. I'd like this tidied so it reads cleanly and leans only on the public SDK API, with no change in behaviour.

Right now `FacebookSDKRequest` builds a `ShareDialog` but stores it in a variable typed as `FacebookDialogBase`, which comes from the SDK's `com.facebook.internal` package. Internal classes can move between SDK releases, so I type the variable as `ShareDialog`. It already offers `registerCallback`, so that is all that needs to change there. I also import `Sharer` once, so the `FacebookCallback` type and the `onSuccess` parameter can say `Sharer.Result` instead of the fully qualified name. The callback bodies stay the same: each outcome still clears the stored `CallbackManager` before reporting, with 1 for success and 3 for error.

`canShare()` calls `ShareDialog.canShow(SharePhotoContent.class)` once, ignores the result, then calls it again and returns that. The first call adds nothing to the outcome unless `canShow` has a side effect the bridge depends on. That seems unlikely, but I should probably check before dropping it. In `handleShareResult`, both here and in `TwitterSDKResultReceiver`, the `final int code` copy exists only so the anonymous `Runnable` can capture the value. Because `resultCode` is never reassigned, it is effectively final, and the `Runnable` can capture it directly.

That capture only compiles at Java 8 source level or higher, so I need to confirm the build's language level before I rely on it. Keeping the explicit copy would be the fallback if the level is lower. Any other places in the project that still reference `FacebookDialogBase` probably deserve the same treatment, and I still need to look for them. A test should pin down three things. `canShare()` must still return exactly what `canShow` reports for photo content. `handleShareResult` must deliver the same integer to `onShareFinished` on the GL thread. The success and error callbacks must still clear the manager and report 1 and 3 respectively.